When a caller collects the transcription flow and stops early, for example by taking only the first frame with `first()`, the result is an error instead of the recognised frame. Early termination must be honoured: the caller should get the frame it asked for, and the session should then end cleanly. This lets consumers use ordinary flow operators on transcription results.

Right now `DefaultSpeechToTextRepository` wraps the strategy's `collect { emit(it) }` in a try/catch on `Exception`. That block catches more than the strategy's failures. It also catches anything thrown out of the downstream `emit`, including the abort signal that `first()` uses to stop collection once it has a value. The handler then logs a warning and emits a `Result.Failure` from inside the flow after downstream has already thrown. This probably breaks flow exception transparency and surfaces as an error at the caller instead of the frame. The fix is to move the error handling onto the strategy's flow with the `catch` operator, which only sees upstream exceptions. I rethrow anything that is not an `Exception` so Errors still propagate. The existing `finally` teardown stays where it is, so an early abort still releases the session if this flow owns it.

In the test I start the collector with `async(start = CoroutineStart.UNDISPATCHED)` so that `startTranscription(...).first()` is subscribed before `speak()` feeds audio. Then I call `stopTranscription("f")` and assert, within a 20-second timeout, that the awaited result is a `Result.Success` whose text equals `recognised`. That pins down both parts: the frame reaches the caller, and the flow completes instead of hanging or failing.